The document detector and a few other places carry their own small two-value holder types, and they differ from file to file. The detector uses one for edge neighbours, scored lines, line pairs and scored quads, and the settings licence list uses another. This duplicates the standard Kotlin pair the app already depends on, makes the code harder to read, and means values cannot move between Kotlin and Java code without casts to a private type. Everything should use the standard pair, and detection results, score ordering and the licence list must stay exactly the same.

Today the detector builds Pair2 objects and reads their public first and second fields. Non-maximum suppression uses one to hold the two neighbour magnitudes along the gradient direction for each bucket. Line scoring pairs each Line with its Float score. The bounds step pairs two Lines that are far enough apart. Quad scoring pairs each Quad with its score. All of these are then read back through casts such as (Line) ((Pair2) entry).first. Separately, the settings licence list builds dl1 objects holding a component name and a licence name. The two types do the same job, and it is unclear why either exists when kotlin.Pair is already on the classpath; the file already imports kotlin.collections.IntIterator and kotlin.ranges.IntRange.

The real coupling is the sort. The scored lists are ordered through ListHelpers and ComparatorLambda. Its kinds 9 and 10 cast both arguments to Pair2 and compare their second values as Float in descending order. If I switch the detector to kotlin.Pair but leave the comparator alone, the first sort throws a ClassCastException. So the comparator has to change at the same time, to cast to Pair<*, *> and read .second, which in Kotlin maps onto getSecond(). On the Java side every field read becomes getFirst() or getSecond(), since kotlin.Pair exposes getters rather than fields.

I am keeping the uses raw instead of giving them type parameters such as Pair<Line, Float>. The surrounding code already works with raw Lists, Objects and explicit casts. Adding generics in one place would spread into the helpers and the comparator, and that is a wider rework than this cleanup needs. Raw kotlin.Pair behaves exactly like raw Pair2 here: the same casts, and the same objects out as in. I also considered keeping Pair2 and only replacing dl1, but that leaves two holder types instead of one and keeps the comparator tied to a private class.

Edge cases I need to watch. In suppression, the neighbour values come from holderMag and get boxed into the pair. The code then reads them through a cast to Number and floatValue(), which works the same for any boxed numeric type. The plateau rule using >= is untouched. The line score is declared as a Float object, so the comparator's cast to Float still holds. For the quad score s, I should confirm it boxes to Float and not Double, because otherwise the comparator cast would fail. That risk exists today too, but it is worth checking while I am here.

What else changes: the licence list in SettingsScreens moves to kotlin.Pair with the same seven entries in the same order. Whatever screen renders that list probably reads first and second, and it needs a look to confirm it does not cast to dl1. Before deleting Pair2 or dl1 I have to search for any other constructors, casts or instanceof checks. Any comparator kind that still casts to Pair2 would break at runtime, not at compile time.

Tests should pin down that ComparatorLambda kinds 9 and 10 order kotlin.Pair items by descending Float score. Running the detector on a fixed input should produce the same best quad as before, which exercises the suppression, line scoring, bounds and quad ranking paths together. The licence list should still yield the same component and licence strings in order.